The notes screen's book list ends with an "add a book" tile, and nothing covers how it behaves. It is a book entry with no name and the cover `addBookCover`. It should not show a name label. A long press should not open the rename/delete menu. Tapping it should open the QR scanner so the user can bind a new book. The test class for note pages needs a case that pins this down, so a regression in the tile is caught and not only noticed on a device.

The test class currently extends `ServerTest`. It covers a member's pages by type, page detail and replay, sharing a book, and sending to recent contacts. Nothing exercises the add tile in the main book list. To get that tile into the list, I need to add a book record to the fake backend's data before the activity loads. `DataServerTest` probably exposes a `serve(db -> ...)` hook that lets me change the JSON store, so I switch the base class to it rather than build a separate fixture. The other tests in the class should still work under the new base, but I need to check that `DataServerTest` keeps what they rely on, such as `saveLogin`, `settle`, `count` and `row`.

The new case adds a book with id "3", an empty `bookName`, cover `addBookCover` and type 1. It logs in, builds `MainActivity`, switches to the note tab and waits until `rv_note` holds five rows. I expect the added tile at position 2. That position and the count depend on the seeded data and on how the adapter orders rows, so I should confirm them against the fixture rather than trust them blindly.

The checks are these. The name view `iv_item_note_name` is GONE on the tile. After a long click, the rename/delete popup's `tv_popup_rename_book_delete` is not found in the decor view. A click starts `ScanActivity` for a result with request code 1010. I take that code from the scan flow and it still needs checking against `MainActivity`. The popup check is only meaningful if XPopup attaches to the decor view, which it probably does. If the existing code does not already treat this cover specially, the test will fail and show the behaviour that is missing.